The anti-disturbance whitelist screen's view model still works directly on the raw room-management protocol user record, while the base whitelist view model and data source now deal in a shared, generic whitelist entry type. The view model no longer fits its base class. It should read the data source's entries, turn them into list rows with the right fields, and keep checked rows checked across reloads.

Today `AntiDisturbanceWhiteListViewModel` extends a non-generic `BaseAntiDisturbanceWhiteListVM`. Its `toUidList` takes `AntiHarassWhiteListUserInfo` records and maps `uid`, `nickName`, `remark`, `helloid` and `followNum` into `AntiDisturbanceItem`, returning a plain `List`. The base class is now parameterised on an entry type and a data source. So I declare it as `BaseAntiDisturbanceWhiteListVM<WhitelistEntry, AntiDisturbanceDataSource>` and drop the protocol import. `createDataSource` still returns `AntiDisturbanceDataSource.instance`. The override's return type becomes `ArrayList`, probably because the base signature now requires it, so I use `mapTo(ArrayList())` rather than `map` and a copy.

The field mapping needs care because the generic entry has generic names. `type` carries the uid, `description` the hello id, `count` the follow count, and `name` the display name. There is no separate remark field, and `name` is the one a remark renames, so I fill both `nickname` and `remark` from it and update the comment to say so. Whether that reads correctly in the row UI still needs a look. The selected state must key on `it.type`, the same value used as `uid`, so `selectedUids` lookups stay consistent. A test should feed a couple of entries with some uids pre-selected and check each item's uid, fields and `selectedState`, plus an empty list giving an empty `ArrayList`.